The image crop task does not work with the standard Cordova plugin API. Its callback and result types have unclear names that the plugins calling it cannot supply. Two behaviour problems also need fixing. A crop started without an action never gets its final OK, so the page waits forever. A rotated crop comes out one pixel short in width and height. The crop task should accept a normal Cordova callback. Cancel and progress messages should keep the callback open. Plain crops should finish with OK, while "AD" runs stay progress-only. Rotated output should keep the full clip size.

Right now `ImageCropTask` holds its callback as a `u131` and builds results as `con`. It sets a field named `ॱ` for keep-callback and sends through a method named `ˊ`. These names are unclear, and the callers can't pass them. The ADClip tasks manager hands over an `org.apache.cordova.CallbackContext`, and the image plugin tests read `PluginResult` statuses. So the field, both constructors and the imports have to move to `CallbackContext` and `PluginResult`. Every send site maps across directly. Cancel builds an ERROR "Crop Cancelled" with keep-callback and sends it through `sendPluginResult`. Progress sends OK carrying the progress string, also with keep-callback. Other per-item failures send an ERROR with an empty message, and the loop carries on to the next item.

The real behaviour bug is in `onPostExecute`. Today the condition is `res && action!=null && !action.equalsIgnoreCase("AD")`. A task built with the two-argument constructor has a null action, so it never sends the final OK. That's backwards: null should mean "not AD". The comment describes the intent, which is that only "AD" mode suppresses the final OK and a false result sends nothing. I'll rewrite the condition as `res && (action==null || !action.equalsIgnoreCase("AD"))`. I'm keeping the check case-insensitive, so "ad" still counts as AD mode. A false `res` still sends nothing at the end, because the per-item ERRORs already went out and callers can count on that. I'm not moving the AD check into the constructor, because AD mode is a property of how the result is reported, not how the crop runs.

Second, the rotation branch calls `Bitmap.createBitmap(cropped, 0, 0, cropped.getWidth() - 1, cropped.getHeight() - 1, matrix, true)`. That drops the last column and row before rotating, so a rotated crop is one pixel smaller each way than the clip rectangle. Unrotated crops skip this branch and come out the right size, which makes the inconsistency easy to spot. Passing the full width and height is valid, because the source rectangle may reach exactly the bitmap bounds. So I'll use the full size, and rotation becomes a pure transform.

Third, the `finally` block closes the output with `IoUtils.closeOutputQuietly(out)`. It closes the input with `IoUtils.closeQuietly(in)`. Switching the output to `closeQuietly` keeps both paths on one helper. It still needs a look whether `closeQuietly` takes a general closeable or needs an overload for output streams.

On edge cases: recycling in `finally` still frees each bitmap before the next item, on both success and failure, and I'm not touching that. Cancellation with a null callback sends nothing, and progress has the same null guard. A task whose items all hit these other failures sends one ERROR per item and no OK. An AD run that succeeds sends only progress updates. The ADClip manager probably relies on this by mapping the crop's progress into the 80 to 100 range after rendering. Any other caller of the old constructors needs to be moved to `CallbackContext` too.

The tests should pin down a few things. A `saveCrop` call with several items, including a rotated one and a repeated source, should produce exactly one final result, and that result should be OK. Each rotated output should have the clip's dimensions swapped, with nothing shaved off. For example, a 40 by 30 clip rotated 90 degrees should come out 30 by 40. Pixel colours should match the clipped region of the source image. An AD run should report progress with keep-callback and never send the closing OK.